The play screen and the joystick controls should both show, above their buttons, the names of the programs on controller slots 1 to 6. Both screens should share one labels component that reads those names from the controller's view model, so the labels stay consistent.

Right now the play fragment binding takes the eighth mapped component (index 7), casts it to PlayButtonLabelsBinding, and stores it in includedLabels. It then registers it with setContainedBinding so the labels rebind together with the parent. The labels are about to be driven by a new binding for the shared labels layout. That binding holds six TextViews and fills label i from getProgramName(i + 1) on a ControllerViewModel set through setPlayModel or setViewModel. Once that class is what gets mapped, the old cast would probably fail when the binding is built.

The narrowest fix is to change only the field type and the cast, and keep the slot index and the setContainedBinding call as they are. JoystickControlsBinding already has the same edit to its includedPlayLabels field. I still need to check how this binding's executeBindings passes its model down, so the labels receive setPlayModel or setViewModel. A test should inflate the play screen and check that includedLabels is the new type and is registered as a contained binding. It should also check that the six labels show the slot names, and that a null model or an empty slot leaves a label blank.